The view binding classes and at least one activity look up view IDs through R.ViewId. That nested class is probably not part of the generated resource class, so those references break the build. The lookups should resolve against the project's standard view ID resources again.

In FragmentControlsTitleAndSingleButtonBinding.bind, the missingId block assigns each id from R.ViewId, checking btn_select, then selected_result, then title. Any lookup that returns null breaks out of the block, and the id that was last assigned names the missing view in the thrown message. The same R.ViewId pattern shows up in many other bindings and in NavigationVoiceActivity's findViewById calls. One map-settings binding even imports com.solvino.sunray.R.ViewId directly. Android's generated resource class puts view IDs in R.id, so the fix is to point every reference there and not to keep a ViewId alias or shim alive.

The lookup order and the break-on-null logic stay as they are. Only the source of each constant changes, and the error still names the first missing view. The same replacement has to happen in every file that uses ViewId, including dropping the stray import, because other files change too. I still need to search the project for leftover references. A test should check that the project compiles, and that binding a layout with a missing view reports that view's resource name.